Parts of our Android code call RxJava, uCrop and the Sentry logcat helper through short names that say nothing, such as `c2.f`, `.T`, `.Z`, `.k0`, `options.b`, `options.d` and `disposables.g()`. The business-card edit screen is a clear case: you cannot tell from its image-pick and crop code what happens. Every call should use the libraries' documented, descriptive method names, in this screen and everywhere else with the same pattern. Behaviour must stay exactly the same. The aim is code that reviewers can read and check against the library docs, and that survives library upgrades.

In `EditBusinessCardActivity`, the picked-URI stream from `takeImageFragment.getPickedUris()` is chained through `.T`, `.Z` and `.k0`. The comment above it says each URI is logged, checked with `isValidImage`, then passed through `logoUseCase.resolveUri` before cropping. The crop error branch calls `c2.f("IMG", "cropping error", error)`, and `onDestroy` calls `disposables.g()`. The crop setup calls `options.b(true)` and `options.d(false/true)` next to `withAspectRatio`, which already has a readable name. Nobody can check the logic against the comments because the names carry no meaning.

I'll write each call with the public API name that does what the comments and context describe. `doOnNext(UriLogger::logUri)` does the logging. `filter { isValidImage(this, it) }` does the check. `flatMapSingle { logoUseCase.resolveUri(it) }` does the resolving, because `resolveUri` probably returns a Single. The error branch becomes `SentryLogcatAdapter.e`. In onDestroy, `clear()` drops all current subscriptions. `dispose()` would also work at that point, but `clear` is enough there. For the crop options, the logo target gets `setCircleDimmedLayer(true)` and `setFreeStyleCropEnabled(false)` with its 500:500 ratio. The background target gets `setFreeStyleCropEnabled(true)` with 330:100. The null target still sets nothing. I considered `concatMapSingle` to keep picks in order, but flatMapSingle fits a stream where each pick is handled on its own. `onImageSelected` is still reached only through this subscription.

The same opaque names show up in many other places, and those need the same treatment. `FileUseCase` needs `andThen`, `fromIterable`, `toList`, `fromCallable` and `flatMap`, and its labelled returns must follow the new lambda names (`return@flatMap`). `SearchViewModel` needs `combineLatest`, `startWithItem`, `doOnNext` and `distinctUntilChanged`. `RestoreStateStore`, the permission error loggers, `SentryErrorLogger`, the LiveData safe-invoke helper, `TaskReminderBroadcastReceiver` and `CalendarActionHandler` all call the Sentry helper or `.T`. The imports in `TaskReminderBroadcastReceiver` and `CalendarActionHandler` move from `c2` to `SentryLogcatAdapter`.

Tests should pin down what must not change. An invalid URI never reaches `onImageSelected`. A valid URI arrives only after resolving. The LOGO target gives a circular, fixed 1:1 crop, and BACKGROUND gives a free-style 3.3:1 crop. `RESULT_ERROR` logs under the "IMG" tag and calls `onCropFailed`. Destroying the activity drops the subscription.